Backup and restore of season pass slot data is capped at level 13 by a hardcoded number. If the season pass gains levels beyond that, the per-level "slt" and "bt" entries above the cap stop being saved or accepted on restore and are silently lost. The range should follow the actual season pass level count.

Two places in Data compute `maxLevel` as `Math.max(12, 13)`. One is the export that copies each nonzero "slt"+lvl into the map. The other is `restorable(k)`, which accepts "slt"+lvl and "bt"+lvl keys for lvl from 1 through maxLevel. The literal 13 is probably meant to match the highest season pass level. Nothing ties it to that value, so raising the level count elsewhere would quietly drop higher slots from backups and make restore reject them. I'll take the bound from `SeasonPass.VULKAN_LEVEL` in both places. I'm keeping the `Math.max(12, ...)` floor so at least twelve levels are always covered, even if the constant turns out smaller.

I still need to confirm that `VULKAN_LEVEL` really is the top level and is visible from Data. A test should back up and restore a slot at `VULKAN_LEVEL` and check it round-trips. It should also check that `restorable` rejects "slt" for the level just above the bound.